In the answer-shifting loop of TrainerConstructorVC, the local named latestIndex does not mean "latest". It holds the slot just after i, capped at lastIndex. The misleading name makes the removal logic harder to follow. I want it renamed so it reads correctly, with behaviour left exactly as it is.

The loop begins at the button's tag index and runs while i is at most lastIndex. On each pass it copies answersIndex of the following slot into slot i and sets that following slot to -1. The following slot is i+1, or lastIndex when i+1 would overflow. Calling that value latestIndex suggests the most recent or last entry, and it is neither. nextIndex describes it exactly. This matches the other renames going through the codebase, such as negate to isColorValue and coinsCount to trainersCount, where names are made to say what the value is.

I am only renaming a local, so there are no callers to update. The clamp, the redundant inner check on i, and the final step where i equals lastIndex all stay as they are. In that step the last slot is written into itself and then set to -1. A test should pin down that behaviour: after a removal, later answers move down by one and the last slot ends at -1, both before and after the rename.